Several places read enum extras from intents with the typed `getSerializableExtra(name, Class)` call, yet still cast the result to that same type. The cast is redundant noise, and lint or the IDE probably flags it. Clean these reads up so the code is tidier, without changing behavior.

In VideoCombineService, the storage type is read with `intent.getSerializableExtra(EXTRA_STORAGE_TYPE, StorageType.class)` and then cast to `StorageType`. The two-argument overload is generic, so it already returns `StorageType`, and the explicit cast does nothing. The same pattern appears in ScreenGrabPagerActivity for `IddScreenName`, `StorageType` and `IddContentType`. Dropping the cast keeps the runtime result the same. A null extra still comes back as null, and the existing null handling after each read stays valid. The neighbouring parcelable reads already go without a cast, so this makes the style consistent.

I am not replacing these calls with the deprecated one-argument overload. That one really does need the cast, and the typed form is the one to keep. Other callers probably share this pattern and need a quick look as well. There is no behavior to pin down in a new test. A compile check is enough, plus confirming that the existing intent-handling tests still pass.